SellerHomeTest and SignInTest each carry their own private copy of the same helper. It posts JSON to the test backend as the operator would, using the signed-in seller's token. The two copies are identical, down to the doc comment, so any fix to one has to be made twice by hand. The test suite should have one shared copy of this backend-seeding helper.

SellerHomeTest defines a private static post(path, json). It opens an HttpURLConnection to the backend named by the chefbuddy.backend system property and sends a POST with a JSON content type. It sets the token header from Preferences' access token, writes the body, reads the response, and asserts a 200 with the body as the failure message. SignInTest has the same method, also private. I will keep SignInTest's copy, since it already exists there, and relax it to package-private. SellerHomeTest then drops its copy and calls it through a static import. Both tests live in com.dortarel.chefbuddy, so package access is enough. I prefer that to a new utility class, which would add a file for one method.

With the local copy gone, SellerHomeTest no longer needs its ByteArrayOutputStream, HttpURLConnection, URL and StandardCharsets imports. RuntimeEnvironment, Preferences and assertEquals are probably still used elsewhere in the file, so I'll check before touching those imports. The behaviour the tests depend on stays the same. Nothing new needs testing, and the existing SellerHomeTest cases that seed data through post should pass as before.